When both contact lists are already loaded before the contact list screen opens, the first tab (residents) sometimes stays empty. The fill of that tab is attempted before the pager has attached its fragment, so nothing is loaded and the user sees no residents without switching tabs. The screen should always open with its first tab listing the property's residents.

In the already-loaded case, initUiView(0, "staff_resident_contact_loaded") runs straight from the screen's setup. It takes adapter.getFragment(0) and calls getContactsFromDB(false, "CONTACT_FILTER_A_TO_Z") only if fragment.isAdded. The ViewPager adds its first fragment during its first layout, though, and that can come after this code runs. The guard is then false, the query is silently skipped, and nothing retries it. On a phone the work set off at creation runs before the first layout, so the first tab comes up blank.

I want to keep the isAdded guard, because querying a fragment that is not attached is what it protects against. The fix is to run it later, not to drop it. Posting the check and query to binding.vpPager runs them after the pager's pending layout, when fragment 0 should be added. Calling it from a fragment lifecycle callback would spread the logic. I only touch this event branch and update the comment. A test should build the activity with create(), let the main looper idle before start, resume and visible, then assert that fragment 0's view shows a resident and that vpPager.currentItem is 0.